The error-screen content lambda still implements the unclear interface X6.e and returns K6.p_2.a. That hides what it is: a Compose function of two arguments returning Unit. It should use the standard Kotlin function type and Unit so readers and callers can see its contract.

Right now ErrorContentLambda implements X6.e. Its invoke takes a Composer and a packed int, and switches on variant. One branch calls ScreenScaffold.show with ErrorComposables.screenContent. The default branch skips when the low two bits equal 2 and the composer is skipping; otherwise it passes dialogContent to d_2.a. Both branches return K6.p_2.a. The companion lambdas ScreenContentLambda, ContentWrapperLambda and NavLambda are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE. So the sensible fix is to make this class match: implement Function2 and return Unit.INSTANCE. I don't want to add a local alias, because that would keep the opaque naming.

The branching, the skip checks, and the arguments 6 and 384 stay exactly as they are. Only the interface and the return value change. I still need to check whether anything casts ErrorContentLambda, primary or secondary to X6.e, and update those places. A test should confirm that each variant calls the same composable and returns Unit.INSTANCE.